Once the Activity given to LocalNotifyManager is released, every later getInstance call still returns a manager with no Activity bound, so local notifications stop working for the rest of the process. After a release, the next caller's Activity should be bound, so the manager keeps working across screen lifecycles.

Today getInstance builds the singleton only when instance is null. It keeps whatever Activity came first. release(activity) clears mActivity when it matches the stored one, but the instance itself stays in place. So after the first Activity is released, the singleton survives with a null mActivity, and later callers get it unchanged. This is probably what tests that start several screens in one process run into. I treat an instance whose mActivity is null as equivalent to no instance. Both the outer check and the check inside the lock then also test instance.mActivity == null, and a fresh manager is built with the caller's Activity.

Creating a new instance is simpler than re-binding mActivity on the existing object. The constructor presumably sets up anything tied to the Activity, so a fresh object picks that up. The old one still holds its alarm manager reference, and I need to check that nothing else keeps a handle to it. A second Activity calling before release should still get the first binding, so the javadoc on both methods needs updating. A test should pin down three things: getInstance(A), then release(A), then getInstance(B) binds B. getInstance(B) without a prior release keeps A. release(B) while A is bound is a no-op.